The response DTOs such as WatchedPraiseDto expose public setters that client code never needs, so the objects can be changed after they are filled from server data. They should be read-only, with only getters, so their state stays as it arrived and the public API is smaller.

WatchedPraiseDto holds fromAccount, fromAvatar, content, triggerTime and avatarVague. Each has a getter and a matching public setter. These objects are probably built by a JSON deserializer, which can write fields directly. If so, the setters serve no purpose and only invite callers to change data that came from the server. The same pattern runs through ListUserDto, VipRightsConfigDto, GiftReceiveAttach, ShowDynamicDto, ImageDto, RegionBean and the response entities, so I am dropping setters from all of them together, though ShowDynamicDto keeps the lines around getLikeNum as they are.

I am keeping the fields and getters as they are, including isAvatarVague, so readers compile unchanged. I am also not adding constructors or making the fields final. That could get in the way of deserialization, depending on the library.

Before removing the setters I still need to search the project for any call to them, for example in tests, mocks, or screens that patch DTO state locally. Every such caller has to change. A test should deserialize a sample payload and check that every getter returns the expected value. That confirms parsing does not depend on the setters.